Push notifications misbehave when more than one arrives. A second FCM notification message seems to replace or interfere with the first instead of appearing next to it. The tap intents behind these notifications, and behind scheduled local notifications, do not declare their mutability, which newer Android versions require. I want each incoming notification message to show as its own notification. Each one's tap action should be immutable and should fire without error. Data-only messages should still post nothing. Closing the SDK screen and returning to the game should leave the anti-addiction restart flow as it is now.

Today the messaging service posts a notification for a message that carries a notification payload and posts nothing for a data-only message. The existing test pins the data-only part by checking that the last notification is the same object. What nothing checks is a second real notification. My guess is that notifications, and probably their content PendingIntents, reuse a fixed id or request code. A later message then replaces the earlier one, or overwrites its intent extras. The PendingIntent is probably built without FLAG_IMMUTABLE as well, which newer platforms reject.

I intend to give each posted notification its own id and its own PendingIntent request code, and to create the intent with FLAG_IMMUTABLE. I could use FLAG_MUTABLE instead, but nothing fills in or changes these intents after creation, so immutable is the narrower choice and it meets the platform rule. Whatever makes the id unique has to keep two notifications that arrive close together apart. The scheduled-notification worker builds its own content intent, so it needs the same immutable flag. I will check that both paths go through one shared builder if there is one, or else change both.

The test should send two notification messages, one after another, with the data-only message between them. It should then assert that the notification manager holds exactly two notifications, that each contentIntent reports immutable, and that each can be sent without throwing. Because sending can throw, the test method has to declare throws Exception. In the scheduling test, the notification posted from the "soon" work item should also carry an immutable intent.

Separately, the disable-FCM test currently sets up GameActivity and discards the controller. I want to keep the controller and, after the SDK activity is destroyed, take the game through pause, stop, start and resume before the two-minute wait. That pins down that returning to the game does not reload the anti-addiction page on its own: loads of ANTI must stay at zero until checkRestartAntiAddiction runs. I still need to look at whether the game's lifecycle callbacks touch disableFcmDialogNum or the anti-addiction timer at all.